Setting binders and custom views refer to layouts, view ids, strings, styleables and dimens through a separate wrapper (ResourceIds, and in one place AppResources) rather than the app's generated resource class. This indirection is inconsistent across files and adds a layer to keep in sync. All of these references should point straight at the app's standard R class.

Today SwitchItemBinder returns its layout as ResourceIds.LayoutIds.player_setting_item_switch_binder. Its ViewHolder resolves textView, settingsSwitch and subTextView through ResourceIds.ViewIds. Sibling classes do the same with ResourceIds.StyleableIds, DimenIds and StringIds, and SettingsItemSwitchBinder uses a different wrapper, AppResources. Each group maps one to one onto an R category: LayoutIds to R.layout, ViewIds to R.id, StyleableIds to R.styleable, DimenIds to R.dimen, StringIds to R.string. That makes the swap mechanical. Resource names stay the same, so layouts and lookups should behave as before, as long as each name exists under the same key in R. Keeping the wrappers and only tidying them would keep the duplication.

I swap the import for jp.co.cyberagent.valencia.R in every file that uses the wrappers, including the other binders and IconCenterButton. Whether ResourceIds or AppResources can then be deleted needs a project-wide search. A build plus a quick inflate of each binder and IconCenterButton should confirm every id still resolves. IconCenterButton throws IllegalStateException when its text, text size or icon drawable attribute is missing, so a wrong styleable index would show up there.